The major-selection list screen does not build, because reading entries out of the JSON arrays can raise a checked JSON exception that nothing handles. I want the father and child lists to show names and respond to taps as before, and the screen to compile.

In showList I build the names from items.getJSONObject(i). The click listener also calls getJSONObject(position) to set father or child. With org.json, getJSONObject declares a checked JSONException. Neither showList nor onItemClick handles or declares it, and onItemClick's signature cannot declare it, so the class probably fails to compile. I could wrap each call in a try/catch, but that adds noise in three places. The lenient optJSONObject does the same lookup without throwing, which fits the optString and optJSONArray calls already used here.

The catch is that optJSONObject returns null for a non-object or out-of-range entry. The following optString or optJSONArray call would then fail at runtime. The menu data is probably always an array of objects, but that is worth checking separately. A test should confirm that names fill the list, that tapping a father sets father, clears child and shows its children, and that tapping a child sets child.